The HTTP file downloader reports the end of a download through a single "result" callback, and that callback receives null whether the download worked or threw. The FAQ and AIML sync code that uses it has both a success path (load the file, start the bot) and a failure path (retry the FAQ download, mark the bot uninitialized), but the downloader never tells them apart, so the failure paths never run. The downloader should report success and failure separately and pass the error on failure. It should also use the same callback style as the rest of the client's networking code.

Today `HttpDownloader` takes a `ResultCallback<Void>` in `downloadFileAsync`, `downloadFile`, `syncAimlFiles` and `syncFiles`, and calls its single `onResult(null)` method. When a download completes, `downloadFile` calls `onResult(null)` and then deletes the old file if one was given and the download is not a story. When anything throws, the catch block logs the exception and also calls `onResult(null)`. A comment says outright that the callback gets null on failure as well as on success. Nothing reaches the caller that would let it tell the two apart.

The callers in `InitTask` and `SwitchLanRequestTask` already expect two outcomes. They build anonymous callbacks with one method taking the `Void` result and another taking a `Throwable`. On failure they do real work: `startFaqDownload()` or `startFaqTask()` to retry, and `BotManager.initialized = false` for the AIML paths. Those callbacks are of an unclearly named type with methods both called `a`, and they don't fit the single-method `ResultCallback` the downloader declares. Either way, the failure branch can never fire while the downloader only knows `onResult`.

Rather than adding an error argument to `ResultCallback` or writing a new two-method interface, I'm switching to `org.fusesource.mqtt.client.Callback<T>`. It already has `onSuccess(T)` and `onFailure(Throwable)`, and the MQTT client is moving onto that same library in this change (`CallbackConnection`, `MQTT`, `QoS`, `Topic`), so the dependency is already present. That gives one callback style across the networking code and lets the callers keep their two-method shape with readable names. The mapping is direct. Each completion call becomes `onSuccess(null)`: in `downloadFile`, and in `syncAimlFiles` and `syncFiles` when the target file already exists locally. The catch block in `downloadFile` becomes `onFailure(e)`, passing the real exception, and the "null on failure too" comment goes. Every signature that took `ResultCallback<Void>` now takes `Callback<Void>`, and the `ResultCallback` import is replaced.

Some behavior stays as it is. `downloadFileAsync` still returns without calling the callback when `cdnUrl` or `fileName` is empty. The old file is still deleted only after the success call, and only when a callback was given and the download is not a story. On failure the old file now clearly stays in place, which is what the retry paths need. `syncAimlFiles` still calls the callback without a null check when the file exists, just as it did with `onResult`. Its callers always pass one, but I'll leave the null handling as it is. One subtle point: `onSuccess` runs inside the try block. If the caller's success handler throws (for example while loading the FAQ file), the catch will log the exception and call `onFailure` as well. Someone needs to look at whether that double notification is acceptable for the retry logic.

The other callers have to move with this. `InitTask` and `SwitchLanRequestTask` switch their anonymous classes to `Callback<Void>` and rename the methods to `onSuccess` and `onFailure`. `MqttChatClient` moves onto the fusesource types in the same pass. Any further users of these downloader methods probably need the same treatment, so I'll search the project for remaining `ResultCallback` and `b_2` references.

A test should cover four things. First, a download from a failing URL calls `onFailure` with a non-null exception, does not call `onSuccess`, and leaves `oldFile` on disk. Second, a successful download calls `onSuccess` exactly once and deletes the non-story old file. Third, `syncFiles` and `syncAimlFiles` call `onSuccess` without downloading when the file is already present. Fourth, an empty `cdnUrl` calls neither method.